The cache class triggers a string of compiler and IDE warnings about redundant casts. It casts values that are already typed through generics, such as iterator keys that are already String and access times that are already numeric. Two methods also list "unchecked" twice in their warning suppression. I want this code and the related cache, zip and command-line code to build cleanly, so that real warnings stand out. Behaviour must not change.

In the cache, the comparator that orders CacheItem entries by last access casts getAccess() to long before boxing it into a Long for compareTo. That cast is only redundant if getAccess() already returns a long, which the comparison against myEqualDate.getTime() suggests. I still need to confirm this. If it returned an int, dropping the cast would stop the assignment to Long from compiling, so the return type decides whether I can simply drop the cast. The key loops over objectMap.keySet() use Iterator<String>, so casting it.next() to String adds nothing. removeOldest and getOldestObject carry @SuppressWarnings with "unchecked" listed twice. I reduce that to a single "unchecked" rather than removing the annotation, because those methods probably still do an unchecked conversion somewhere in their bodies, and I don't want a new warning to appear.

The same cleanup belongs in the sibling classes: typed map lookups and iterators in BlobCache, the File lookup in ZipUpdater, the SoftEntry cast in SoftHashMap, and the Parameter cast in CommandlineProcessor. Dropping that last cast also leaves the Parameter import unused, so it should go. None of this should change runtime behaviour. The existing tests that matter are the ones showing that eviction still removes the least recently accessed item, that items older than a given date are still freed, and that the key listing is complete. Beyond that, a clean compile with no redundant-cast warnings is the check.